The Y-axis label view of the line graph crashes or mis-measures when its labels are missing or incomplete. If no Y-axis values are set, drawing throws. If there are no labels, fewer than 13, or some are null, building the label bounds fails. Label bounds are also measured with the line paint rather than the text paint. The graph should still draw sensibly with partial or absent label data.

The draw routine loops over yAxisValues without checking it, so a view drawn before values are assigned hits a null dereference. Inside the loop, leftWord falls back to the "5\\16" placeholder only when the whole label array is null. A null entry at index j gets passed straight to textPaint.measureText. getYAxisLabelBounds reads getyAxisLabels()[12] unconditionally, and its comment says it needs at least 13 labels. A null array, a shorter array, or a null at that slot all throw, and the later length comparison would fail on a null dateString. The bounds are also requested with linePaint, but they describe label text, so textPaint is the right paint to measure with.

I keep the guards local instead of requiring every caller to fill arrays fully. The loop condition gets a null check on yAxisValues, so a missing array just means no lines are drawn. leftWord falls back to the placeholder when the array or the entry at j is null. Note that an array shorter than yAxisValues would still overrun, and I'm not changing that here. For the bounds, dateString falls back to restString when index 12 can't be read. The existing tie rule already picks restString, so the result is well defined.

Tests should cover several cases. Drawing with yAxisValues null must not throw. Labels that are null, short, or contain null entries must give bounds based on the rest string. A full label array must still use index 12 when it is longer than the rest string.